The multi-type list adapter sets view visibility with bare integers such as 0 and 8 in its bind branches: the after-sale SKU row, the pack-only row, the check-stock row and the bin/pack row. Someone reading these calls has to remember which number means shown and which means hidden, and has to trust comments to learn what each branch shows. I want these plain "always shown" and "always hidden" calls written with the Android visibility names, so each bind branch reads as what it does. What the list displays must not change, and the same cleanup is happening in other adapters and fragments.

Today each bind branch in MultiTypeListAdapter sets every view's visibility on each bind, with literal arguments. In the after-sale branch the delete button gets 0. In the pack-only branch clSku, packTitle and pack get 0, and ivSku, the SKU id, barcode, name and pv rows get 8. The check-stock branch gives 0 to clSku and deleteBtn and 8 to the pv rows. The bin/pack branch gives 0 to clSku and deleteBtn and 8 to the image and to the name, pv and SKU id rows. The comments around these calls already describe the effect as "shown" and "hidden", so the numbers only repeat what the comments say, in a less readable form.

Nothing is broken. The need is readability and consistency. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so putting the names in place of the literals gives the same compiled arguments. Every setVisibility call keeps the same target view and the same value, and the bind order does not change. The click listeners next to these calls, including the ItemClickListener and SkuQtyClickListener codes, stay as they are. The same substitution is going into the SkuInfoAdapter classes, the fragment-manager helper, the express-group callbacks and the login listener, so this file should match them.

I limit this pass to calls whose argument is a fixed literal. Conditional forms such as tvOwner's visibility, which depends on whether getOwner_id() is null and picks 0 or 8, are a separate pattern. The other adapters in this set also leave their conditional expressions alone for now, so I keep this file consistent with them rather than rewrite some ternaries and not others. I also considered a small helper that sets several views to GONE at once. That would shrink the pack-only branch, but it would make this file differ from the other adapters and hide which views each branch touches. A one-for-one name-for-number change keeps every branch easy to check against its comment.

Edge cases are few because the values are the same. The comments still have to hold: the after-sale delete button is still shown on every bind, the pack-only branch still shows only the card, pack title and pack, and the bin/pack branch still leaves bin and pack to depend on their values. Because every view is set on each bind, recycled holders keep the same behaviour. I have to make sure I do not turn a GONE into INVISIBLE by mistake, because that would leave blank space in the card layout. Every literal 8 becomes GONE, and none becomes INVISIBLE.

This file already declares locals of type View, so android.view.View is probably imported already and no import change is needed. I still need to confirm that the file compiles. The SkuInfoAdapter in app.galvivex needs the import added, because it had no View reference before. The adapters, fragments and listeners outside this file follow the same substitution.

A test should check that nothing has changed. For each view type, bind a representative SkuItem and assert the final visibility of each view. In the pack-only branch, clSku, packTitle and pack are VISIBLE and ivSku and the SKU id, barcode, name and pv rows are GONE. In the check-stock branch, clSku and deleteBtn are VISIBLE and the pv rows are GONE. The bin/pack branch checks the same way. It should also rebind a recycled holder across different view types to confirm that no visibility carries over.